The songs download job is too strict about the callbacks it accepts. Its completion and data-source callbacks must return exactly nothing and a message string, so new callers, such as the podcast episode tools for the iPod, cannot pass their lambdas directly. Callers should be able to supply them as written.

Right now `DownloadSongsJob` types `onComplete` as `(List<IPodImport>) -> Unit` and `dataSource` as `() -> String?`. The job runs `dataSource` on the IO dispatcher. A non-null result goes into `messageState` and the job returns without downloading. A caller whose `dataSource` lambda ends in an expression that yields some other value does not fit that type, so it would need a wrapper. The job never uses what `onComplete` returns, and from `dataSource` it only needs null or a message string. So I am widening both return types to `Any?` and casting the `dataSource` result to `String?` inside the `withContext` block. That is lighter than rewriting every caller or making the class generic.

The catch is that the contract for `dataSource` is now only documented, not enforced. A non-null value that is not a String fails the cast when the job runs. I should probably check the existing callers to make sure they still return null or a string.

A test should cover three cases:
- A null `dataSource` lets the download proceed.
- A string ends up in `messageState` with nothing downloaded.
- An `onComplete` that returns a value is still invoked with the imports.